The task square's join tip opens a dialog with both showCancel and showConfirm set to false, and it appears with no buttons at all. The user cannot apply, and the confirm action the caller supplies never runs. Any tip dialog that comes with a confirm action should always show a confirm button the user can tap to run that action, whatever flags the caller passes.

Today the named secondary constructor of SmyTipDialog forwards to the primary constructor and then stores showConfirm in the private isShowConfirm field. When showCancel is off, the button setup hides noTv and yesTv, shows the single yesTv2 and hides view_dialog. A later block then runs whenever isShowConfirm is false and hides yesTv and yesTv2 as well. With both flags false, which is what the join tip passes, nothing tappable is left. Every caller that passes false for showConfirm still hands in a confirm action, so hiding the button was never what any caller meant.

I could change only the join tip's call site, but the same trap would stay for every other caller. Instead I drop isShowConfirm and the hiding block, so the constructor simply delegates. I keep showConfirm in the parameter list so existing callers still compile, and I reword the KDoc so it no longer says showConfirm false hides the confirm button. The edge cases follow from this. With both flags false, the dialog shows the lone yesTv2. With showCancel on and showConfirm off, both buttons now show. A test through showDialogTipOf with both flags false should check that yesTv2 is shown and that clicking it runs the action.